The two OkHttp clients in this module each build the same front of the interceptor chain by hand: touch first, then adding and receiving session cookies, then the User-Agent header. Because the chain is copied, a change to one client can silently drift from the other, and the clients would then treat sessions differently. I want the shared session setup defined once, with the same order, and both clients built from it. Behaviour should not change.

Right now both provider methods start from OkHttpClient.Builder() and add four interceptors in the same order: touchInterceptor, AddCookiesInterceptor(cookiesSet), ReceiveCookiesInterceptor(cookiesSet), and userAgentInterceptor(userAgent). The first client then adds httpLoggingInterceptor, a CacheControlInterceptor network interceptor and the cache. The second client just builds. The duplication is the whole problem. Nothing is broken today, but the order matters, since touch runs first and cookies are handled before the User-Agent is set, and it is held only by keeping two copies identical.

I'll add a private helper in the module that takes cookiesSet, userAgent and touchInterceptor and returns the partly configured builder. Each provider calls it and continues from there. Returning the Builder rather than a built client is what makes this work, because the first client still has to append logging, the network interceptor and the cache after the shared part. The order of those extras relative to the session interceptors stays as it is. Building one client and calling newBuilder() on it to get the other is another option. I'm not taking it because it would tie the two singletons together and share more internal state than I mean to. A short doc comment on the helper will record the intended order.

Each call still creates its own AddCookiesInterceptor and ReceiveCookiesInterceptor over the same cookiesSet, just as before. No other file needs to change. A test should check that each provided client's interceptors list starts with the touch, cookie and user-agent interceptors in that order, and that only the cached client has the logging interceptor, the network interceptor and a cache.